The class holding the app's small no-argument lambdas, which are told apart by an integer kind, has a name that says nothing about what it is. Code such as the ad-completion callback in WApplication is hard to read. It should carry a descriptive name that every caller uses.

Right now WApplication imports Y.m1_2 and builds its onShowAdComplete callback as new m1_2(21). Recommends does the same for its lazy serializers with kinds 25 and 26. The class itself is documented as "the app's small no-argument lambdas, told apart by kind" and implements A7.a_2. The name m1_2 tells the reader none of that, so every call site needs a trip to the class. I'm renaming it to NoArgLambda, which matches its doc comment. I'm not splitting it into one class per kind, because that would alter behavior and is far more work than the readability problem calls for.

This is a pure rename. The kind field, the constructor, the interface, and the integer kinds passed at each site all stay as they are. Every import and constructor call has to move to Y.NoArgLambda, including in files beyond these two, and the build should have no leftover m1_2 references. Behavior shouldn't change at all. A check that the ad-complete path and the Recommends serializers still resolve to the same kinds is enough.